The billing listener has local variables that are assigned and never read. Each disconnect and product-details callback fetches the product id list for no purpose, and the pricing-phase loop stores a recurrence value nobody uses. This clutters the code, triggers unused-variable warnings and suggests these values matter. Remove the dead locals without changing behaviour.

In onBillingServiceDisconnected and onProductDetailsResponse, the first access to BillingManager is reading BillingManager.productIds into a local that nothing uses. The loop over pricing phases also copies recurrenceMode into a local that is never read. The only possible side effect of the productIds read is that it touches BillingManager first. Both methods touch BillingManager on the next line anyway, through purchaseStatus and queryInProgress, so dropping the read does not change when the class is first touched. recurrenceMode is a plain field read with no side effect, so that local can go too.

I am deleting these locals rather than putting them to use. Nothing in this code needs them, and inventing a use would change behaviour. The same pattern of unused reads appears in the billing activity, the application class and the update fragment, so I am cleaning those up together. The existing behaviour should still hold: LoadingError is posted on disconnect, connected ends up false, and the phase list is built the same way.